If the recent-favorite tab is opened and then left before its page has finished loading, the fragment's view is destroyed, but a delayed episode load that was already scheduled still runs later against that dead view. The stale work keeps touching views that are no longer on screen, and it may interfere with the fresh load after the tab is opened again. Once the view is gone, all pending work tied to it should be dropped.

RecentAnimeFavoriteFragment parses the detail page, sets tvTitle, and then schedules loadEpisodes through a fresh `new Handler().postDelayed(...)`. onDestroyView cancels loadTask, but that only covers the document load. The runnable posted on the anonymous Handler has no reference kept anywhere, so it cannot be removed. It still fires after the view is torn down and runs loadEpisodes for the old view. The existing comment already says the page load is tied to the view and restarted in onViewCreated. The delayed episode load belongs under the same rule. My fix is to keep a single Handler field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the loadTask cancel. I could instead check a "view alive" flag inside the runnable, but removing the callbacks is simpler and leaves no stale closures over old views. Passing null clears everything on that handler, which is what I want, because only this fragment posts to it.

The test in AnimeDetailTest should actually reproduce the leave-and-return case instead of using the mainTab helper. It starts MainActivity, moves the ViewPager to page 6, and gets the fragment from the FragmentPagerAdapter. It records the old view's tvTitle text, then calls TestSupport.remade to leave and reopen the tab. The new view must still show four episodes and play correctly. At the end, the old tvTitle must be unchanged, which proves the dropped load never wrote to the discarded view.